MorePopup declares a context and a density from composition locals but never uses either of them. It also imports both locals only to set up those unused values. This clutters the composable and triggers unused-variable warnings. The cleanup is part of a broader tidy-up of the project screens, and the popup's behaviour must not change.

In MorePopup, two values sit at the top of the body: `context`, read from `LocalContext.current`, and `density`, read from `LocalDensity.current`. After that the body goes straight into `Popup`, and the offset there is computed from `statusBarHeight(App.context) + 20`. So the popup already takes its context from the application-level `App.context` and does no density conversion of its own. As far as I can tell, neither local value is referenced, though I still need to check the rest of the body to confirm. If they really are unused, I delete both declarations and the two now-orphaned imports, `androidx.compose.ui.platform.LocalContext` and `LocalDensity`.

I considered switching `statusBarHeight` to use the composable's own context. I decided against it because that would alter behaviour, and this task is only about dead code. The rest of this pass does similar cleanup: it renames `HideDeleteProjectAction`, gives the `ComposableSingletons` lambdas descriptive names, and drops an `AtomicReference` wrapper around the color list. That work lives in other files. No test is needed here beyond the project compiling and the popup still opening at the same offset.